The USB receiver registration code, and the other helpers around it, log through a helper object whose class and method names are unreadable strings of look-alike characters. Several of them need backticks to compile. You cannot tell from a call site whether a line logs at debug or error level, and it is hard to search for or reuse these calls. I want the logging calls here and in the related utilities to read as plain, self-describing debug, warning and error calls. The tags, messages, log levels and all USB registration behaviour should stay exactly as they are.

Today `registerUsbReceiver` suspends on a cancellable continuation and wraps it in a `UsbStateCallback`. It logs whether the device reports the USB host feature. Then it either reuses an existing registration, when `UsbHelper.isUsbReceiverRegistered` is true, or installs a `BroadcastReceiver`. That receiver logs every action it gets and turns `USB_STATE` extras into a `UsbStateEvent`. The registered flag is set only after registration succeeds. A failure is logged and swallowed, and the coroutine keeps waiting. Every log line goes through members of `o0000u1a0o0000ub4bu1a0_2`, with names like `O0o0oůO0o0oͻů` for the normal path and `O0oo0ŴO0oo0ဉŴ` in the catch block. The names say nothing about level or purpose, and the same names are backtick-quoted in some files and not in others.

The fix is to call named top-level functions in the same `kotlinx.coroutines` package instead of going through that object. Here I need only `logDebugWithTag` for the informational lines and `logErrorWithTag` for the registration failure. The import changes from the object to those two functions. I could keep the object and just add readable aliases on it, but callers would still have to qualify through an unclear name. Top-level functions also read naturally from Kotlin. From Java they show up on a file-level class. The permission action will call `kotlinx.coroutines.CommonUtilsKt.logDebugWithTag`, so that class name has to match wherever the functions are declared. I should confirm that before relying on it.

The main risk is getting a level wrong. Mapping each old member to a new function has to follow which member was actually called, not what the message seems to mean. In this file only the catch branch used the second member, so only it becomes an error call. In the app utilities, the `getMtpMode` failure path was logged through the debug member and stays a debug call even though it reports an exception. In the privacy manager there are extra variants: an untagged debug, a tagged warning for a null navigation manager, and an error that takes a throwable. Each needs its own readable counterpart, plus whatever `gdtFlag` refers to there. Tags such as "UsbUtils", and the Chinese message text, must stay byte-for-byte the same so existing log filters keep working.

Beyond this file, every other caller of the old object has to move over too. That includes the app utilities, the privacy manager, the permission action in Java, the home click handler, which uses a fully qualified call, and the Amap navigation manager. Once nothing else references the old object, it can probably be dropped, but I should search the whole project before removing it.

A test should pin down that registering with no prior registration logs the feature check and the success line at debug level under "UsbUtils". It should check that a `USB_STATE` broadcast produces a `UsbStateEvent` with mtp before adb and a missing extra read as false. It should also check that a thrown `registerReceiver` leaves the flag false and emits one error-level entry.